List notes, and voice notes too, do not reliably keep a reminder picked in their editors, while text notes do. Sharing a note also seems to send the last saved title or text rather than what is on screen. A reminder set on a new or existing list note should be stored with that note, and sharing should send the title and content the user currently sees. Users expect every note type to behave the same way, and they expect to share their latest edits.

The list note tests check only the title, type and items of a saved list. In editListNote the share expectation uses the title "Shop", which was stored when the note was added, so nothing checks unsaved edits. The text note suite already picks a reminder through NoteTestSupport.pickReminder. My guess is that the list and voice editors either do not handle the reminder dialog or drop its value on save, and that share reads the stored note instead of the views. I still need to check their code paths against the text editor's. I want all editors to share one behaviour and not fix each one separately. The reminder should be stored when the dialog's OK is pressed, and the alarm should be set at that point only. Changing just the time should keep the stored date. Share should build its text from the current Note_title and body or item rows.

The tests should pin several things. In addListNote, a reminder picked before leaving ends up as "17/05/2030 09:05" on the saved note, next to the three items, and no items are left under id 0. In editListNote the reminder has to be in the database straight away, before the activity is left. A title typed as "Shopping" must then appear in the shared text, followed by one bullet line per item. The voice and text note tests should get matching checks.